When the screen that opened the time picker is recreated, for example after a rotation, the restored picker has lost its listener. The user picks a time and nothing happens. A picker opened from a fragment should still deliver the chosen time to that fragment after recreation. The time the picker shows should also survive recreation.

Today TimePickerFragment keeps hour, minute and the OnTimeSetListener in plain fields, and these are set only through newInstance. When the system recreates the dialog fragment, it uses the empty constructor, so listener comes back null. onCreateDialog then hands that null to TimePickerDialog, and the chosen time goes nowhere. The hour and minute fields also reset. The dialog's own saved state probably restores the shown time, but I still need to confirm that it does.

A fragment listener can't be put in the arguments bundle, but the fragment manager does restore a target fragment reference. So in newInstance, if the listener is a Fragment, I also call setTargetFragment with it. In onCreateDialog I prefer the live listener and fall back to getTargetFragment cast to OnTimeSetListener. A listener that isn't a fragment, such as an activity or a lambda, still gets lost on recreation. For that case I'd probably need the activity as a fallback, and I should check how the callers pass the listener. setTargetFragment is deprecated, so I should check whether callers would be better served by the fragment result API. A test should recreate the picker opened from a fragment and check that onTimeSet reaches that fragment.